Across the chat room code, every place that decides whether a seat is empty or occupied repeats the same check on the seat's uid string. The copies could drift apart. I want one shared definition of "empty seat" and "seated user" that every caller uses, with behaviour left exactly as it is today.

In the seat adapter, an empty seat is treated as "uid is empty or parses to 0". That check is used both to pick the empty-seat SVGA branch and to choose between the seat-number label and the user's name. The host seat click handlers, the seat click handlers and the seat menu bundle in several fragments copy the same test, or its inverse with > 0. A helper on ChatRoomSeatInfo that returns the uid as an int, with an empty string mapped to 0, lets every caller compare against 0 instead.

I keep Integer.parseInt, so a non-numeric uid still throws as it does now. getUid() already turns null into "0", so the only empty case is "". A negative uid fails both == 0 and > 0, which matches the old checks. I avoid a getter-style name so JSON mappers that read getters don't serialize the new helper. Tests should cover "", "0", a positive uid, a negative uid, and that a non-numeric uid still throws NumberFormatException.